The phone-contact picker and other activity-result flows hold their launchers as a project-local ResultLauncher type. These launchers are registered through unclear helper calls with the callback first and a cast on the result. They should use the standard AndroidX activity-result launcher type and registration, so the code is consistent and readable.

Today the DispatchTask5 callback builds a PICK intent for phone numbers. It checks that some app can resolve the intent, then reads fragment.resultLauncher as a ResultLauncher and calls launch(null, null). SuggestionsFragment declares that field as ResultLauncher and fills it by casting the return of registerForResult(callback, contract). The same pattern shows up elsewhere under opaque names like a0 and b0. So the launcher type is the local wrapper rather than androidx.activity.result.ActivityResultLauncher.

I'm switching the field types to ActivityResultLauncher. Registration goes through registerForActivityResult, with the contract first and the callback second, and the casts go away. This DispatchTask5 callback reads the field, so its local variable has to change type as well, plus an import. The resolveActivity guard stays as it is. The launch(null, null) call probably maps to the two-argument launch overload (input, options), but that still needs a check. The compose onboarding screen moves to ManagedActivityResultLauncher. A test should confirm that picking a contact still reaches the registered callback, and that nothing launches when no app handles the intent.